The app's network calls hardcode full server addresses as string literals in each activity. The problem-detail screen builds its endpoints this way: demand detail, answer submission, lock add and remove, and attention. So does its fallback for relative attachment links. Other screens repeat the same two server addresses. Pointing the app at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. The base addresses should be defined once and shared across screens, so that switching environments is a single edit. Endpoint paths and request behaviour must stay the same.

The problem-detail activity calls two distinct backend hosts, and both are written out in full as literals. The demand-detail request and the relative-URL fallback for opening attachments (the "/kfs/" prefix) use one host. The answer-add, demand lock add and remove, and demandAttentionBydId calls use the other. Several other activities repeat these literals: problem flow, add-member-for-group, notice list, more-expert, people search and workbench. That duplication is the real cause of the pain, because changing a server means editing many files.

The code already uses BaseApplication as the shared holder for app-wide state, such as shareTitle and unreadCount. So I'll expose two base-address constants there, SERVER_15 and SERVER_10, one per host, and concatenate the path onto them at each call site. A single base URL won't work, because the endpoints really do split across two hosts, and I want this refactor to change nothing about routing. A URL-builder helper would be tidier, but plain concatenation keeps every call site recognisably the same and makes the edit easy to check. The constants carry no trailing slash, so each path keeps its leading "/".

Edge cases come down to exact string equivalence. The attachment fallback must still produce the base, then "/kfs/", then the relative url, and only when the url doesn't start with "http". The lock method keeps its ternary between the add and remove endpoints. In other files, some URLs have quirks I'll keep verbatim rather than fix quietly: a trailing "?" on sysTypeGetByLevel, and a double slash before helpyourself in the workbench call. Which host each endpoint used before must be preserved exactly. For example, sysTypeGetByLevel is on one host in one activity and on the other host elsewhere, so I copy each mapping rather than normalise it.

Beyond adding the constants to BaseApplication, the other activities that use these hosts have to switch over too. I should search the project for any remaining literal host strings, since more files than these probably contain them. A test should check that each rebuilt URL string is byte-for-byte equal to the old literal for every endpoint touched, including the attachment fallback path.